The home module's ranking-list code, and several other home screens, build their network calls on a request class that lives outside the module, in app.binding.common. They are not using the home module's own request class. Some call sites also use argument names that do not match the methods they call. The ranking-list code should use the home module's own request class, and every call should line up with the real method signatures. The module then depends only on its own code and builds cleanly. Ranking lists, datasource loading and loading indicators must behave exactly as they do now.

Right now the ranking-list code makes a HomeRepository from app.binding.common in both places that handle source type 2. This happens once in the single-list branch and once in the dual-list branch, where one instance serves both requests. That instance is passed into loadRankingGoods, which is typed on HomeRepository. For static items, the code calls ItemRankingListGoodsVM.setDataEntity with named arguments tag, entity and rankStyle. Inside loadRankingGoods, getDatasource gets the loading live data first, then named arguments params, branchIds, categoryFilter and discount, and the result is observed on the fragment. The trouble is that these call sites are tied to a class outside the module and to parameter names that probably no longer match. setDataEntity likely declares index and itemEntity, and the home module's request class may not use the same names for getDatasource.

I'll switch the import and both constructions to the home module's HomeRequest and change the loadRankingGoods parameter type to match. In the three setDataEntity calls I'll rename the arguments to index and itemEntity. The values stay the same: index + 1, the item entity, and the rank style from rankStyleVO or rankStyleVO2. For getDatasource I'll pass the arguments by position instead of by name. That way the call does not depend on whatever parameter names HomeRequest declares. I could rename them to match, but I'd still need to check those names, and positional arguments work whether the method is declared in Kotlin or Java. The catch is order. I need to confirm that HomeRequest.getDatasource really takes loading live data, the params object, branch ids, category ids and discount, in that order. Swapping mIds and mCateIds would still compile if both are the same type, and the requests would quietly go out wrong.

Behaviour should not change. The dual-list branch still shares one request object, and each reply fills only its own list. A reply without productAndDiscovers still leaves the list empty. Observation stays bound to the fragment's lifecycle.

Other home files need the same swap: the activity goods VM, the calendar dialog, the home interface service, both seckill adapters and the mall-search VM. The seckill adapters also move to the vlayout LayoutHelper and LinearLayoutHelper types, and the mall-search VM uses the observerSuccess extension. The remaining callers of HomeRepository in the module still need checking. A test should confirm that static items get ranks starting at 1 in list order. It should confirm that the second list takes its style from rankStyleVO2, and that the datasource request gets the branch ids, category ids and discount in the right slots.